The ZalvonorModule code no longer compiles against the shared utilities. It imports the nullish check from an old package and calls it as a top-level function on targetId and the CP-space URL. It also reaches the pay logger through an instance accessor that is no longer used. Update these call sites to the current utility and logger access patterns so the module builds again, with the same behaviour.

Today bindRelation skips the bind route when isNullish(targetId) is true. The CP-space branch shows the "没有配置亲密空间地址" toast when isNullish(cpSpaceUrl) is true, and otherwise builds the URL. In test builds it toasts that URL and logs it with PayModule2.instance.logger. The helper now appears to be an extension on a nullable String in app.common.util, and other files are moving to targetId.isNullish(). So I switch the import to app.common.util.isNullish and write the calls as receiver calls. PayModule2 probably exposes logger directly now, much as MemberConverter.toMember is called without an instance elsewhere, so I drop .instance. I still need to confirm that in PayModule2 before relying on it.

Behaviour must not change. The negation in bindRelation stays, so a nullish id still opens nothing. A configured empty cpSpaceUrl, which the existing comment says still reaches the check, must still hit the toast rather than build a URL. The fallback default URL keeps working through the elvis. A test should pin a null, an empty and a valid targetId and cpSpaceUrl, with the same outcomes as before. Separately, one other file's import has a stray "()" on isNullish that I should look at, though it is outside this module.